On the partial-payment success screen, tapping the "back to home" button does nothing. Users get stuck on that page after a partial payment. The button should take them back to the order payment flow for the order they were paying.

Today `PartPaySuccess` looks up `back_to_home` in its view setup but never registers a listener. Its `onClick` is empty. `setData` ignores both arguments, and the caller in `OrderToPay.sendToPartPaySuccess` passes `null, null` anyway. So even a working button would have no order to return to. I'll register the widget as the button's click listener. In `onClick`, when the view is `back_to_home`, I'll call `send2OrderToPayLayout()`. `setData` will keep the incoming `payParams` in `mPayParams` so that navigation has the order context. The `BindUleCardResult` can stay unused for now.

The caller also has to change. `sendToPartPaySuccess` should pass `mPayParams` instead of null. Otherwise the stored params would be null, and `send2OrderToPayLayout` would probably be unable to rebuild the payment page. I still need to check how that method behaves when `mPayParams` is null. A test should open the part-pay success widget with real order params, click `back_to_home`, and assert that the order-to-pay widget is now the one shown.